The PDF/video viewer screen is being consolidated under the activity WebView_1_Activity, replacing PdfVideoWebViewActivity. The helpers that show its progress bar and run its web clients still expect the old activity type. They need to work with the new screen so that it builds and loads content correctly.

PdfVideoShowRunnable keeps a reference to the hosting activity and, when run on the UI thread, shows that activity's progress bar. Right now both the field and the constructor are typed as PdfVideoWebViewActivity. Every launcher, including PdfOpenListener, CoverOpenListener, AttachmentClickListener and the fragment and item listeners, now starts WebView_1_Activity instead. The sibling PdfVideoWebViewClient and PdfVideoWebChromeClient are being switched the same way, so this runnable has to follow. Otherwise the new activity cannot construct it.

I'm retyping the field and the constructor parameter to WebView_1_Activity and swapping the import. The parameter keeps its pdfVideoWebViewActivity name, and the run behaviour is not meant to change. I could have introduced a shared interface exposing the progress view, but the other helpers take the concrete activity too, so a direct retype keeps everything consistent. I still need to check that WebView_1_Activity exposes the same progress-bar member that run() touches. A test should confirm that posting the runnable makes the progress bar visible on the new activity.